The hot-sale fund adapter still calls common-library methods that have been renamed: the currency short-name lookup, the alpha-by-fraction colour helper, and the chart's fund-data setter. Until those calls use the current names the market module won't compile, so the fund cards can't render.

The adapter's simpleCurrencyName passes the currency abbreviation to CurrencyManager's getSimpleCurrencyName. The chart setup gives the shadow layer a 25%-alpha version of upColor via ColorUtils.withAlpha and feeds fund_performances to the chart through setChartData. All three APIs have been renamed in the shared code. Other callers in the module are being moved to the same names, for example FictitiousAssetsAdapter now uses ColorUtils.withAlphaFraction. So the fix is to call the new names here too: getDisplayName, withAlphaFraction and setFundData. The arguments stay the same, including the 0.25f fraction and upColor.

I'm not adding local wrappers that keep the old names alive, because that would just add drift. I should still check that getDisplayName handles a null abbreviation the way the old call did, and that withAlphaFraction takes a 0–1 fraction rather than a 0–255 value. A quick test could bind a fund with null performances and a null currency and confirm the card renders without crashing.